The helper that sends a user from social login into the auth flow accepts any generic style provider as its start destination, so a value that is not a real auth screen still compiles and then quietly opens the wrong screen or falls back to the default. Callers should only be able to pass genuine auth destinations.

Today `SocialLoginActivity.startAuth` takes a `Provider<*>` from `belritec.styles`. It builds an all-false `RegistrationConfig` and an intent to `AuthActivity` that carries the destination. The nav host then reads the ROUTE extra back with an `as? Provider<*>` cast and falls back to `AlertStyles.Start`. Nothing ties that type to the routes the graph registers, so a wrong value compiles and only fails at runtime. I am moving the auth destinations onto a dedicated sealed `TabContent` in `route`. Its subtypes are Start, SignInEmailRoute, ResetPassword and ConsentWall.

Here that means the parameter becomes `TabContent` and the `Provider` import goes, since `route.TabContent` is already imported. `AuthActivity.newIntent`, `startDestination` and the nav host cast have to move to the same type. Callers of `startAuth` still need a check. The value crosses an intent as Serializable, so the singleton objects need `readResolve`, otherwise identity comparisons could break after deserialization. A test should pin down three things: startAuth's ROUTE extra round-trips to the same object, the nav host opens on that route, and a missing extra falls back to Start.